Several names in the exam-room entry activity and nearby screens are misspelled or vague. DATA_PICKER_ID really identifies a date picker, and the server response is held in a variable named `ss`. This makes the code harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

In KaochangInfoLuruActivity the constant DATA_PICKER_ID has value 1. onCreateDialog switches on it to build a DatePickerDialog, so "DATA" is a typo for "DATE". It sits beside TIMER_PICKER_ID. Further down, the submit code stores the reply from RequestServerTool.sendRequestToServer for the TJKCJL.aspx request in `ss` and compares it to "1" after trimming. I'll rename the constant to DATE_PICKER_ID and the variable to `result`. Nothing about values, the switch, or the comparison changes. Renaming is better than adding a comment, because the misleading name would still show at every use.

The constant is private static final, so its uses stay inside this class. Still, I need to update every reference, including whatever calls showDialog or showTimeDialog with it. Otherwise the build breaks. Other screens get the same kind of cleanup: arg0-style listener parameters, sendChangeMesssage, and a comment that said 教师 where 教室 was meant. No behavioural test applies. The check is that the project compiles and that the date picker and the submission success dialog still work as before.